Call sites across the Compose UI classes still refer to the helper holder as e0.ComposeHelpers. That name no longer matches the class that provides v, c, d and e. These references need to point at the correct class, e0.g_2, so the screens and hashCode implementations keep building and behaving the same.

In CallStatusContent the layout node setup writes the composite key hash only when the composer is inserting (composer.S) or when the stored value from composer.O() differs from the current hash. In that case it calls e0.ComposeHelpers.v with the hash, the composer and the hash updater. The same helper holder is used in ScreenLambda, DialogActionLambda and BoxConstraintsContent. Its c, d and e methods also back the hashCode methods of SpecKey, HeartBurst and HobbyTopic. The helpers now live in e0.g_2, so every one of these references has to move together, or the code won't resolve.

I'm only retargeting the owner class. The arguments and the insert/changed guard stay exactly as they are, so recomposition behaviour and the hash values don't change. I'll search the project for any remaining e0.ComposeHelpers uses, since more files are affected. A test should check that the hash is written on first composition and skipped when unchanged. It should also check that the hashCode results of those data classes stay stable and consistent with equals.